Tapping one of the level tiles on the skill screen starts a background load of that level's opening book and then opens the game screen. If the user leaves the screen, switches tabs or otherwise detaches the fragment before the load finishes, the app can crash, because the background work still expects the fragment to have an activity. It may also try to open the game from a fragment that is gone. Leaving the screen mid-load should be harmless for all four levels. The game should open only if the fragment is still attached when loading ends.

Each of the four methods, loadBookAndStartGame through loadBookAndStartGame4, starts a plain Thread. That thread calls getActivity().getAssets().open(...) with its book file and passes the stream to Position.loadBook. It then calls getActivity().runOnUiThread to run the matching startGame method. Both getActivity() calls happen on the worker thread, and the second one only after the book has loaded, which can take a while. If the fragment detaches in the meantime, getActivity() returns null and the thread throws a NullPointerException. The first call sits inside the try, so a failure there is only printed. The second call is outside the try, so on that background thread the failure is probably fatal. Even when an activity is still reachable, startGame would run against a fragment that is no longer added.

My fix is to read the activity once, on the UI thread, at the start of each method. The fragment is attached at that moment, since the method runs from a click on its own view. I keep the result in a final local for the worker to use for both the asset stream and runOnUiThread. Inside the posted runnable I check isAdded() before calling the start method. That check runs on the main thread, so it sees the fragment's real state when the game would open.

The code suggests another approach: keep calling getActivity() in the thread and null-check each call. I prefer capturing the activity. A null check on the worker thread races with detachment, and it would also skip the asset read when the fragment detaches early. With the activity captured, the book still loads and the flags mDataLoaded through mDataLoaded4 still get set, which is probably useful the next time a tile is tapped. Holding the activity until the thread ends is a short-lived reference, so I accept it. If the activity itself is destroyed, runOnUiThread on it only posts to the main looper, and isAdded() then turns the runnable into a no-op.

The existing comment says the game opens whether or not the load succeeded. That stays true while the fragment is added, so I extend the comment to cover the detached case and the capture point. The same pattern is needed in all four copies. A similar late callback in another fragment, QiPuFragmentItem, is getting a guard against a null getActivity() as well.

For tests, the level-opening helper should take the tile id so that all four levels can be driven, not only level 1. One test should open level 4 and then level 1 and confirm the login is kept each time. A further check worth adding is to tap a tile, detach the fragment before the load completes, and confirm there is no crash and no game screen starts.